There is no test of the "seek help" flow, where a student stuck on a practice question asks a friend in chat. A test is needed, and it has to start from a real practice test of a topic, exactly as the practice tab opens it. It matters because the flow spans several screens and only works on top of a live practice session.

SubjectActivityTest already has helpers that set up that state. `start(cid, catId, catName)` builds a SubjectActivity from the intent the practice tab uses and returns it once its questions have arrived. `pager` finds the question ViewPager. `idle(ms)` advances the main looper. All three are package-private, so a test in another package, such as one under the person package, cannot call them. Copying them into the new test would leave two versions that drift apart.

So I will make `start`, `pager` and `idle` public. Nothing else in the class changes. The new seek-help test will start a practice session on a topic, tap the help buttons, and open the friend picker. It should pin down that the friend list loads and can be filtered by search text. It should also check that choosing a friend closes the picker and opens a chat with that user. The first message in the chat should carry the asker's username and nickname.